On the confirm-order screen, the registration-status check crashes when the question detail comes back as an empty list, or when its first group has no answers. The screen should not crash in that case. It should show "未填写" and treat the registration as not written, both when the content first loads and when the screen resumes.

Two places call viewModel.findQuestionDetail(orderUUID ?: "") and observe the result: one when the content loads, and one in the onResume path. Both take the first answer group with get(0) and then the first answer with answerList?.get(0). The safe-call chain only guards against null. An empty list still throws at get(0), and the existing comment says so. Since onResume can run before orderUUID is set, an empty result from the empty-string lookup is quite plausible.

I'm switching both index reads to getOrNull(0) at both call sites. An empty outer list and an empty answerList then each give null, and the existing isNullOrEmpty() check sends that to the "未填写" branch with mOrderYiQingHadWrite = false. Wrapping the code in a try/catch would also avoid the crash, but it would hide other failures, and getOrNull fits the nullable chain already there. I'll update the comment to say that empty now counts as not written. Tests should cover an empty outer list, a group with an empty answerList, and a non-empty first answer value, which should still take the written branch.